The main screen composable still builds its navigation host with the old action type and the old host entry point, so it no longer matches the top-navigation renderer. That renderer now takes the app navigator and a settings-launch action, and the nav graph passes that action through to its routes. The screen's two action fields and its constructor should use that same settings-launch action type, and the screen should render its nav host through the shared top-navigation entry point. Then the settings action reaches the graph with its type intact.

ScreenContent keeps two fields typed as AppActions, oddly named scrollState and coroutineScope, and takes both in its constructor. In the composable branch it copies scrollState into a local named actions. After building its callbacks it hands appNavigator, the modifier, the padding, the callbacks and actions to PaymentComposables.AppNavHost with a changed flag of 8. renderTopNavigation in PaymentComposables now takes an AppNavigator, reads its navController, and passes a SettingsLaunchAction into AppNavGraphBuilder. The graph gives that action to the message route, and NavGraphContentLambda also holds one. An AppActions value therefore has no place on this path, and the screen has to speak the navigator-plus-SettingsLaunchAction contract.

The smallest consistent fix is to retype both fields, the constructor parameters and the local actions to SettingsLaunchAction. The screen then calls renderTopNavigation with the same argument order and flag. I could adapt an AppActions into a SettingsLaunchAction at the call site. That would keep two parallel action types alive for one call, so I would rather retype. I'm leaving the misleading field names alone to keep this change narrow. Only scrollState feeds the host call here. coroutineScope changes type too, and its other uses in this file still need a check. Whoever constructs ScreenContent must now pass SettingsLaunchAction instances, so its call sites need updating as well.

The null check on clientVersion and the rest of the callback setup stay as they are. A test should check that composing ScreenContent renders the nav host from the given navigator's controller. It should also check that the same SettingsLaunchAction instance reaches AppNavGraphBuilder and the message route.